The library code carries redundant noise that IDE inspections keep flagging: casts on findViewById results that the generic return type already covers, qualified "Outer.this" where plain "this" means the same, throwaway locals that only hold a value to return it or alias "this", and a magic 0 passed as a background colour. We want these inspection warnings cleared across the activity core, the dialog screens and the application class without changing any behaviour, so real warnings stand out and the code reads more plainly.

In DpWorkCore the debug log window is initialised with DpWorkCore.this even though the call sits directly in the activity's own method, where plain this is the same object. createView inflates into a local view and returns it on the next line. addFloatWindow, removeFloatWindow and removeAllFloatWindow each cast the result of findViewById(android.R.id.content) to FrameLayout. findViewById is generic on the API levels this probably compiles against, so the cast is redundant and the declared type already makes the call resolve to FrameLayout. The same cast pattern appears on okButton in every addButton overload of DpDialogScreen and DpEditTextDialogScreen.

I'm treating this as a pure cleanup, so the rule is that every edit must be semantically identical. Dropping the casts keeps the same runtime check, since the generic call still casts at the assignment. Inlining the createView local changes nothing. In DialogScreen.opes the temp alias for this can go because the lambda captures this as the enclosing instance, so setStyle and show still act on the same dialog. In DpWorkApplication.onCreate, DpWorkApplication.this becomes this for the same reason as in the activity. Replacing new ColorDrawable(0) with Color.TRANSPARENT keeps the value, since that constant is 0, but it needs the Color import to be present.

I'm leaving the surrounding comments and logic alone, including the 300 ms guard behaviour noted around opes. There is no new behaviour to test; the check is that the project compiles cleanly and that the float windows, the buttons on both dialog screens and dialog chaining through opes behave exactly as they did before.